Remove dead local variables from the QR code screens. In the group QR code activity, the share handler builds a file URI string that nothing reads, and the save-to-gallery method reads the external storage state and never uses it. The add-contact activity has the same unused share URI. These make the code harder to read and cause lint warnings.

In GroupQRCodeActivity's share path I build logoImgGray and qqqRCodeUrl from the same "file://" plus file.getPath(), but only logoImgGray feeds into anything later. qqqRCodeUrl is a copy with an unclear name. In saveQrToGallery, state holds the result of Environment.getExternalStorageState(), but nothing branches on it. The method goes straight to the public Pictures directory and builds the file from the group id. AddContanctActivity repeats the share pattern with an unused fileUri.

The simplest fix is to delete these locals rather than wire them in. Adding a storage-state check would change behaviour, and that is a separate decision. Neither removed expression has side effects that anything depends on. The getPath() call and the state query only return values, so behaviour stays the same. No new test is needed. A quick build plus a manual share and save on both screens should confirm nothing changed.